The gallery pager adapter does its null checks, equality check and list copy through local helper classes (RuntimeChecks and CollectionUtils) rather than the Kotlin runtime helpers the code otherwise relies on. Other classes do the same with different wrappers (NullChecks, CollectionUtils2, or the terse Intrinsics.f and Intrinsics.e), so the same check is spelled several ways across the codebase. I want these call sites to use the Kotlin standard library's helpers directly, with readable names, and without any change in behaviour. That makes the code easier to read and leaves one consistent set of checks to maintain.

Today GalleryPagerAdapter calls RuntimeChecks for parameter checks in its constructor, destroyItem, instantiateItem and isViewFromObject. It calls RuntimeChecks for the context expression check and for the view/object equality, and CollectionUtils.toList to copy the gallery's frames into items. These wrappers do the same work as kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. Keeping a parallel, local vocabulary adds indirection, and it diverges from sibling classes that use other wrappers for the same checks.

I'll import Intrinsics and CollectionsKt and point each call at the standard helper. In destroyItem, instantiateItem and isViewFromObject the parameter checks become checkNotNullParameter. The context check becomes checkNotNullExpressionValue, the equality becomes Intrinsics.areEqual, and the frame copy becomes CollectionsKt.toList. The constructor's two parameter checks become Intrinsics.checkParameterNotNull. That name differs from the checkNotNullParameter used elsewhere in this file, so I still need to confirm it resolves against the runtime version in use. I'm not switching to plain Objects.requireNonNull or equals(): the Kotlin helpers keep the same message-bearing check and the null-tolerant equality the wrappers already had, so behaviour stays as it is.

The message strings ("gallery", "imageLoader", "container", "any", "context", "view", "obj") stay the same, so any failure still names the same parameter. areEqual treats a null pair as equal. That is harmless here because both arguments are checked non-null just before. toList still yields a fresh list whose size sizes the luminosities array, so the item count does not change.

The same migration runs through other classes: ListSubmitter (the minus call and its checks), DeviceCompatibilityViewModel (sizeOrDefault, toSet/sorted/toList, NullChecks), and AutomationActionsUseCase (Intrinsics.f/e and collectionSizeOrDefault). Each must be switched together so the old wrappers can eventually go; whether they have other callers still needs a look. Tests should pin that a null container or view still throws with the same parameter name. They should also pin that isViewFromObject returns true only for the identical view, and that the adapter's item count matches the gallery's frames.